The account settings screen still uses the old ButterKnife binding style and an older base activity, so it no longer builds after the library upgrade. It should compile and behave as before, with its fields and click handlers bound the same way.

Right now AccountSettingActivity marks its two views, mTvCurrentUserName and mUserNameContainer, with the old @Bind annotation, and it extends SpeakBaseActivity. The ButterKnife upgrade replaces @Bind with @BindView. The generated binder moves from the generic $$ViewBinder class to an AccountSettingActivity_ViewBinding class that implements Unbinder and casts with explicit view classes. The project's base activity is now SpeakActivity, so this class has to follow. I swap the import and both annotations, and change the superclass. The @OnClick handlers keep their names: modifyPassword, modifyMail, modifyUserName and modifyNickName.

The generated binding still uses findRequiredView, which throws if an id is missing from the layout. So the ids have to stay as they are. Other activities in the project probably need the same migration, and I still need to check that SpeakActivity provides whatever setup SpeakBaseActivity gave, such as when ButterKnife.bind is called. A Robolectric test should start the screen and check that both bound views are present and that the rows start the expected activities.